Tapping a room in the rooms list drops straight into the room's page without joining it on the server, so password rooms never ask for a password and refusals go unreported. It should join first, show any refusal, then let the user pick a session.

Today openRoom applies a Room configuration built from the room and its own id as the session, so nothing reaches the server's join. JoinRoomModel already has slots for the password, the room and several flags. Its doc admits the last three flags are guesses and reads isLocked as "whether it is locked". The join effect, StateMachineLambda 27, joins once the room is set and active. I want the model to say what the flow actually means. isLocked becomes the join's answer: null while waiting, false when joined, true when refused. The effect should be keyed on the room and that answer, and it should offer the room's sessions rather than joining itself.

The join moves into its own call. On success it dispatches isLocked false and active. On failure it reports the error and keeps the dialog. The trap is the null answer: the effect must not fire before it arrives, nor on a refusal. Elsewhere, SessionsController has to implement SessionController so the session sheet can serve it, and validateSession resets the model. A test should pin down three cases. A refused join shows no sheet. A passwordless room joins immediately. The chosen session's sid, not the room id, reaches the Room configuration.